Media servers named with LXI, TVMobili, XBMC or Windows never get their own icon in the device list. They fall through to whatever generic icon applies. The branded icons already exist and should show for these servers, the same way PlayOn and Plex servers already get theirs.

In IconProvider, the server branch upper-cases the server name and then checks it with contains(). For PlayOn and Plex the needle is already upper-case, so those checks work. The next four checks look for "lxi", "tvmobili", "xbmc" and "windows" in lower case. An upper-cased string can never contain a lower-case needle, so these branches can never match. That leaves result unchanged for these servers. I fix the needles rather than drop the toUpperCase() call, because the upper-case convention keeps the match case-insensitive and is consistent with the working checks.

The keys passed to wellKnownIcons.get stay lower-case. I'll confirm they match how that map is filled. Branch order matters: a name containing both "PLEX" and "WINDOWS" still gets the Plex icon. A test should give a server a name like "Xbmc Media" and check that it gets the xbmc icon, and do the same for a mixed-case Windows name.